The selection view model and the state it reads from disagree on the type of their event subjects. State fields and many other classes are moving to the shared `bwkf` subject type, whose emit method is `b`. The view model must follow, or it no longer builds against `SelectionState`.

Today `SelectionViewModel` stores `subscribeButtonState.otherSubject` and `subscribeButtonState.selectionsSubject` in locals typed as `EventSubject`. It then builds filters and memoized suppliers around them. `SelectionState` is retyping both fields to `bwkf`, and its reset path is switching from `publish` to `b`. Once that happens, these locals would be assigning a `bwkf` into an `EventSubject` variable, which probably fails to compile unless one type extends the other. I could bridge with a cast, or keep `EventSubject` as a supertype. But every other holder, sink and subscriber is being moved to `bwkf` directly, so keeping a second name for the same subject only spreads the mismatch.

The fix is limited to the two local declarations; the filters, predicate and supplier wiring stay as they are. Still to check: `UnpluggedViewModel$$ExternalSyntheticLambda4` receives `defaultRegionStatusSource`, so its constructor parameter probably also needs to accept `bwkf`. The use of `regionStatusSource` further down needs the same check. A test should pin down two things. First, that the view model constructs against a fresh `SelectionState`. Second, that a reset emitted through `selectionsSubject` still reaches the selected-count supplier.